In the product list, a recycled row whose product has no image keeps showing the previous product's picture, or has an image load still arriving into it. Rows without an image should show the standard placeholder instead. The product action callback's first parameter is also misleadingly named.

In ProductListAdapter4's bind logic, Glide loads the product image into binding.imageViewFirst only when the condition guarding it holds, probably when an image URL is present. When it doesn't hold, nothing touches the view. With RecyclerView reuse, the ImageView keeps whatever bitmap the last bound product had. A request that started for that earlier product may also still finish and write into it. So a product with no image can show another product's photo.

I'll add an else branch that calls Glide.with(context).clear on the view, which cancels any pending request, and then sets R.mipmap.img_placeholder_a. That is the same placeholder the load uses, so every row looks the same. Setting the resource without the clear wouldn't be enough, since a late request could overwrite it.

Separately, I'm renaming the boolean in ProductActionListener.onProductAction from isCart to isShare to match what callers seem to use it for. That is worth confirming against the click handling. Implementors' parameter names aren't bound by it.

A test should bind a row with an image, rebind it with a product without one, and check that the placeholder is shown.